Script-exposed modules currently describe their method tables in inconsistent ways. Different modules use different prototype arguments and different names for the registration call and for the selector-handling override. The statistics module should follow the same single convention as the other script modules. A developer reading or adding a module should then see one shape everywhere, and calls such as onEventBegin, onEvent and onError should keep their existing selectors and argument counts.

Right now the statistics module builds its static methodTable from a ScriptObject seeded with defaultTarget. It chains register calls for onEventBegin, onEventEnd, onEvent, onExit and onError, which map to selectors 300 through 304. It handles those selectors in an applyProperty override that falls through to super.applyProperty. Elsewhere in the codebase the same concept goes by other names: basePrototype with define and invoke, or CLASS_NAME with register and invoke. The base ScriptObject API is being unified on a PROTOTYPE seed, defineMethod for registration and dispatch as the selector entry point. This module has to move with it, or it will stop compiling and its override will no longer be reached.

I'm doing a straight rename and not keeping the old names as aliases. Aliases would leave two spellings alive and defeat the purpose. The selector numbers, argument counts and the switch bodies (the SDK version check, the EventTracker calls) stay exactly as they are. The default branch must call super.dispatch so that unknown selectors still reach the parent. The rename also has to land in every other ScriptObject subclass at the same time. A test should check that each of the five names still resolves to its selector and that an unhandled selector is still passed to the parent.